The suspension frame ContentFetchContinuation still points at ContentSource.fetch. The share-creation call now lives on ShareRepositoryImpl as createShare(url, xApiKey). The frame has to resume that call on the right owner, so that a suspended share request continues correctly and not into a stale method.

Right now ContentFetchContinuation holds a final this$0 of type ContentSource. When invokeSuspend runs, it stores the result, sets the sign bit on label to mark the frame as resuming, and calls this$0.fetch(null, null, this). The suspending work is moving to ShareRepositoryImpl, which probably implements the new ShareRepository interface and its createShare(url, xApiKey). The frame therefore has to hold that type and call createShare with the same two null arguments plus itself. The frame saves no locals, only label and result, so nothing else in the state changes. I am not renaming the class or the constructor parameter, which keeps it consistent with the sibling frames being retargeted the same way (GatewayContinuation, SearchContinuation).

On the other side, ShareRepositoryImpl.createShare needs to construct this continuation. It also needs to recognise it on re-entry through the label sign bit, and that still needs a look. A test should suspend createShare, resume it, and check that execution continues past the suspension point with the result.